The My Work screen promises pictures "newest first", but it only orders them by file name in reverse, which matches save time only if names happen to encode it. Stop imposing that name-based ordering and stop claiming a newest-first order.

Today `Chicago` lists `DistrictofColumbia.savedWorkDir(this)` and falls back to an empty array when `listFiles()` returns null. It then sorts the array with `Arrays.sort` and `Collections.reverseOrder()`. For `File` that compares path names, not modification times, so "newest first" holds only if the saved names sort by time. Whether they do depends on how saved files are named, and that still needs a look. I am removing the sort and the "newest first" wording from the class comment rather than switching to a `lastModified` comparator. That keeps the screen from promising an order it cannot back up.

After the change the grid shows files in whatever order `listFiles()` returns, and that order is unspecified. The comment must not imply more than that. The null fallback stays, so an empty or missing folder still gives an empty grid. The adapter works directly on `files`, so nothing else needs to change. A test should check that every file in the folder appears exactly once and that an absent folder shows no items without crashing.